The shared logging helper under the moloco nativead package is referenced everywhere as `o000`, an unclear name. Callers in the banner, interstitial, analytics, consent and TradPlus code can't tell what it is. It should get a descriptive name so the ad code reads clearly, with no change in behaviour.

In this banner class the helper appears in two places: the import, and the catch for NoClassDefFoundError around AdapterUtils.waitForAmazonInit. That catch calls o000.logDebugWithTag(" Adapter ", e.getMessage()) and then pauses auto-refresh when autoRefresh is off. The same helper also supplies logDebugWithTag, logError, logErrorWithTag and the isDebugLoggingEnabled flag to AdapterUtils, the Kotlin interstitial wrapper, AnalyticsEventHandler, RetryingAdBase, GdprConsentListener and TradPlusAdListener. The plan is to rename the class to AdSdkHelpers and keep every member name as it is.

I'm renaming the class rather than adding a wrapper, because a wrapper would leave two names for one thing. The rename means every importer has to move together, including the Kotlin file and other files that probably still need a look, or the build fails. The tags, messages and surrounding logic stay exactly as they are. The compile itself checks the rename. A test could also confirm that the banner still pauses auto-refresh after a NoClassDefFoundError when autoRefresh is false.